The null checks in the frame-metrics collectors and helper classes wrap each argument in redundant (Object) and (String) casts. The casts add noise and make these simple parameter checks harder to read. The checks should be written plainly, with the same behaviour.

Today every Intrinsics.checkNotNullParameter call in FrameMetricsCollector casts its first argument to Object and its second, a string literal, to String. Both casts do nothing. Any reference converts to Object without a cast, and a literal is already a String. The same pattern shows up in the listener subclasses, in ChoreographerReflection.getLastFrameTimeNanos and in the FrameSnapshot constructor. Cleaning only this file would leave the style mixed, so I'll drop the casts in all of those places together.

Removing the casts should not change overload resolution, as long as checkNotNullParameter takes (Object, String). That is probably its signature, but I'll confirm there is no other overload that a cast-free call could bind to. The parameter-name strings, "metricsContainer", "window", "frameMetrics", "<this>" and "frozenFrames", stay exactly as they are, so any exception messages keep their text. The frame-start filtering and the interval logic are untouched. Existing tests should pass as they are. A null-argument test could confirm that the same exception is still thrown with the same parameter name.